Equipment lists on workout exercises can arrive with null entries. These nulls get carried into the log-mode exercise model in live workout logging, and into the same model in the session exercise list. The equipment list handed to that model should contain only real entries, so that screens showing equipment work reliably whatever the source data holds.

In updateBindList, each set's values are copied onto exerciseLogModeParent. mListEquipment is assigned directly from sets.mListEquipment, so if the source list has null elements they go straight into the parent model. It looks like the target field is now typed to hold non-null items while the source list can still hold nulls, so the direct assignment no longer fits. I'd rather clean the list at this mapping point with filterNotNull() behind a safe call than change the source model or add null checks in every consumer. A source list that is itself null stays null, and an empty one stays empty. loadExerciseLogModes in SessionExercisesListActivity does the same mapping, so it needs the same fix.

The model changes elsewhere also rename the child fields fakeSet and instruction1Completed to isFakeSet and isInstruction1Completed. Any other place that sets or reads them still needs a look. A test should check three things. A list mixing nulls and items comes through with only the non-null items, in their original order. A null list stays null. An all-null list becomes empty.